isJSonInclude in ClassToSQLDB gives the opposite answer. A field whose AnnClassToDB annotation sets json_Include to "1" is reported as excluded, and every other field is reported as included. This holds on the class itself and on its superclasses. JSON output therefore carries the wrong fields, and the inversion needs fixing.

Today isJSonInclude checks the annotated fields of the object's class, then walks up the getSuperclass chain. When it finds a field with the requested name whose json_Include equals "1" (ignoring case), it returns false. If nothing matches, it falls through to return true. So the flag means "exclude", although its name says "include". The fix is to flip both early returns to true and the final fallback to false. A field is then included only when some class in the hierarchy marks it with "1". A field that has no annotation, has a different value, or does not exist now counts as not included. Callers that built their output around the old inverted result probably need a look.

The existing test, jsonIncludeReadsTheClassAndItsSuperclasses, encodes the old behaviour, so I am flipping its expectations. "notes" must be true and "code" must be false, both on Item directly and on SubItem, where the answer has to come from the superclass. Alongside this I am moving statements in ClassToSQLDB, SQLRecord and FactoryRecords into try-with-resources so they close even when a call fails.